The options and language tests each copy the same close-then-restart sequence. It fires the window's closing listener, resets Config and calls the private loadConfig reflectively. The language test also never checks that the settings file was read. The restart should live in one shared place, and every test should confirm the file was loaded.

Today OptionsTest.settingsAreSavedWhenTheWindowClosesAndReadAtTheNextStart and LanguageTest.theChosenLanguageIsChosenAfterARestart each run the same steps. They invoke the first window listener's windowClosing on the EDT with a WINDOW_CLOSING event, call new Config().resetToDefaults(), then call Config.loadConfig through reflection. The options test asserts the Boolean result, but the language test ignores it. If the file were never written or read, that test could pass only when Japanese happens to be the default, so the check belongs in both tests.

I'll move the sequence into the shared Ui test helper, next to its other reflection helpers, and have it return loadConfig's Boolean so that each caller wraps it in assertTrue. The helper owns the reflection, so the WindowEvent and Method imports move with it, and both test files drop theirs. The behaviour under test stays the same. A close still saves, the reset clears memory, and the load must succeed before each test checks the color, the dragging flag or the locale.